The policy dialog binding finds its views through a project-local `widget.ViewFinder` helper. Other binding classes import their own `ViewFinder` from the `common` and `ui` packages. The bindings should all use the standard AndroidX view-binding lookup instead, so this per-package helper no longer has to be kept in step.

`PolicyDialogBinding.bind` looks up frameLayout, then toolbar, then webview. It uses `widget.ViewFinder.findViewByIdRecursive` for each and casts the result to `FrameLayout`, `Toolbar` and `WebView`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing id. The helper is project code, and sibling bindings import their own copies from other packages. The proper fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself uses. Wrapping or merging the local helpers would only keep the duplication.

The lookup order, the null checks and the casts stay as they are. A wrong view type should still throw `ClassCastException`, and a missing id should still be reported. My understanding is that `findChildViewById` searches under the root's children and does not match the root itself. I need to confirm that none of these three ids sits on the root `LinearLayout`. I should also check that the viewbinding artifact is on the module's classpath. `widget.ViewFinder` can probably be deleted once no callers remain. A test should check that binding the real layout succeeds, and that removing the toolbar still produces the missing-view error naming it.